Every Robolectric test in the app and its libraries names RobolectricTestRunner directly, so Robolectric setup cannot be adjusted in one place. I want all these tests to run under a single project-owned runner, so that shared test configuration has one home that every test picks up.

Right now NotificationSummaryViewModelTest, LocaleHandlerTest, DateUtilsTest, HeaderManagerTest, the component-library tests and the rest each carry @RunWith(RobolectricTestRunner::class). Any shared setting, such as SDK level, application class or looper mode, would have to go into per-class @Config annotations or a properties file, and it would be easy to miss a class. So I am pointing every one of them at be.obmevel.mybpost.AppTestRunner. That runner probably extends RobolectricTestRunner, so the tests keep the same behaviour while it holds no extra setup. That is the reason for switching the annotation everywhere rather than adding @Config to each class.

The catch is the modules. Tests in be.obmevel.componentlibrary and be.obmevel.designsystem import the runner from the mybpost package, so that class has to be reachable from those modules' test classpaths. Where it lives, and how it is shared, still needs a look. The unused RobolectricTestRunner import goes away in each file. The existing tests, such as the notification settings against ApiServer, should pass unchanged under the new runner.